When launchActivityByName in ActivityLauncher gets an unknown class name, it quietly does nothing. The same happens when a runIntent method fails or the target cannot be created. Callers never learn that the launch failed. An unknown name should come back as a clear error with a useful message, and other failures should reach the caller too.

Today, a ClassNotFoundException builds a message naming fullName and friendlyName and then drops it. Nothing is shown or thrown. InstantiationException and IllegalAccessException are caught and ignored. An InvocationTargetException from a runIntent call is swallowed as well. So a mistyped activity name, or a runIntent that throws, looks just like a launch that worked. The message string is already there, so the plan is to throw it instead of discarding it. I use IllegalArgumentException with that message and the original exception as the cause, because a bad name is really a bad argument. For the reflection failures I wrap the exception in a RuntimeException. For a failing runIntent I unwrap it with getCause so the real error is the one reported. Logging alone or showing a toast would still leave the caller unaware.

Callers that relied on the silent behaviour will now get exceptions. That probably needs a look wherever launchActivityByName is called. The StationList test has to change: it should expect an IllegalArgumentException for "NoSuchStation" and assert the exact text "Unknown class 'com.mivorio.dev315366.app339857.NoSuchStation' for 'None' activity." It should also check that no activity was started.